In the notification dialogs, the field that holds the display duration is called `segundo` ("second"). It actually stores milliseconds, because it receives `segundos * 1000` and is passed to `Thread.sleep`. The name should say it holds milliseconds, so nobody treats it as seconds when changing timing.

In SquireNotifyAnimated, the constructor takes `segundos` and stores `segundos * 1000` in the private int `segundo`. A background thread then calls `Thread.sleep(segundo)` before `Cerrar(animacion)`. The value is clearly milliseconds, but the singular "segundo" reads as a count of seconds. That invites a future edit to multiply again or to compare it against seconds. The fix is to rename the field to `milisegundos`. The value, the conversion and the timing all stay exactly the same. I am keeping the field, not putting `segundos * 1000` inline in the sleep call, because the field is assigned in the constructor and read later inside the Runnable.

SquireNotifyFade and SquireNotifyShadowAnimated use the same field in their full and short constructors and in their sleep threads, so I rename it there too to keep the three classes consistent. The field is private, so no outside callers need to change. Behaviour does not change: overflow for very large `segundos`, and the exception from a negative value, both remain as they are. A test only needs to confirm that a dialog built with 1 second still closes after about 1000 ms.